The file browser has no way to send a browsed entry to a playlist. A user looking at a folder, a playlist file or a single track in the browser should be able to add it to a playlist directly. For a folder, that means its audio files in name order. For a playlist file, it means the tracks it lists. For a track, it means the track itself. Any other kind of file should add nothing. Today the user has to go through other screens to do this, which makes building playlists from the browser awkward.

FileRatingSetter already has an addToPlaylist(activity, tracks) path that takes a list of absolute track paths and shows the playlist chooser. What is missing is a way to turn one browser entry into that list. I'll add a static entry point that takes the activity, the file and an integer kind: 1 for a folder, 2 for a playlist file, 3 for an audio file, and 0 for anything else. The browser side probably already classifies entries, so passing the kind in avoids a second round of type sniffing here.

For a folder I list only direct children through an AudioFileFilter and sort them with FileSorter.getComparator(), then call FileSorter.release(), the same way BrowseLoader does. That keeps the order matching what the user sees sorted by name. listFiles can return null for an unreadable folder, so I guard against that.

For a playlist file I read it line by line. I trim each line and skip blank lines and lines starting with "#", which drops M3U directives. Relative entries resolve against the playlist's parent folder, and absolute ones are kept as they are. I don't check whether the listed tracks exist. An IOException gets logged, and the tracks read before it are still added.

If the list ends up empty, I skip the dialog entirely, so an empty folder or an unknown kind does nothing. Tests should cover:
- folder ordering and filtering of non-audio files
- relative versus absolute playlist lines
- comment and blank-line skipping
- no dialog for kind 0 or an empty result